When a single-chat revoke push arrives for a conversation that is not loaded in memory, nothing happens to the message. The original text stays in the local message store. When the user later opens that chat, they see content the sender has withdrawn, not the usual "X撤回了一条消息" notice. A revoke should take effect whether or not the conversation is in memory: the stored message should become a system notice with the revoke text. A test should cover the case where the chat is not loaded.

handleRevoke in PushSingleMessage unpacks the RevokeMessage and looks for the old message. It only acts when the conversation is in memory, as its doc comment says. In that path it updates the conversation and refreshes the chat view when the view shows that conversation. When there is no in-memory conversation, the revoke is dropped. The stored copy keeps its original type and content, and it reappears unchanged the next time the chat loads from the database.

The fix is a fallback branch for when there is no conversation but oldMessage was found. In that branch I set its type to MessageVo.TYPE_SYSTEM and fill its content from MessageVo.getRevokeContent, using the sender id, the revoke's user name and the stored name. Then I store it through the message DB manager. I could load the conversation into memory and reuse the existing path. That would create in-memory state and probably UI work for a chat the user isn't looking at, just to rewrite one row, so the direct update is lighter. If oldMessage is null there is nothing to mark, and the guard skips it. I also update the doc comment so it describes the new behaviour.

The test has to confirm the precondition: getConversation("30004") is null. It stores a MessageVo with a known messageId straight into the DB, then pushes a SingleChat notifyMsg of type 6 with a packed RevokeMessage naming "赵六". It waits until findMessageById returns TYPE_SYSTEM, then asserts the content is exactly "赵六撤回了一条消息". That pins down both the type change and the revoke text for the not-in-memory path. The test needs new imports for PackBuffer, DbManager, RevokeMessage and assertNull.